The photo eraser screen has several problems. Changing the eraser size redraws every earlier stroke at the new width the next time undo or redo runs, so the picture changes after the fact. After an undo, drawing a new stroke leaves the old redo history in place. Pinching in while zoomed can shrink the photo frame to nothing or flip it over. If the image view has not been laid out by the time the working bitmap is set up, the screen crashes. Strokes should keep their own width, a new stroke should end the redo history, zoom should stay usable, and setup should wait for layout.

Right now every stored Path is replayed in redrawCanvas with the single erasePaint field. The size SeekBar listener calls setStrokeWidth on that same paint, and its comment says so: all stored paths share it. Any undo or redo therefore redraws the whole history at whatever width the slider shows now. The fix is to remember each stroke's paint at the moment it starts. I add a HashMap from Path to Paint. When the stroke starts, right where currentPath is added to undoList, I store a copy made with new Paint(erasePaint). It has to be a copy, because the field keeps being mutated. redrawCanvas then looks up each path's own paint. Every path goes into undoList at the same point where I store its paint, so the lookup should never miss. The slider keeps setting erasePaint's width for later strokes, and I update its comment to match.

Redo history is not cleared when a new stroke starts, so redo could replay strokes onto a history that has moved on. I clear redoList in the same place a stroke starts. Before clearing it, I remove those paths from the paint map, so the map does not keep holding paints for strokes that can no longer come back. Paths that were undone but are still redoable keep their entries, because redo needs them.

In zoom mode, pinching calls scaleXBy with f / 100 and has no lower bound, so the scale can reach zero or go negative and mirror the frame. I only apply the step when getScaleX() plus the step stays at or above 0.1. Clamping to exactly 0.1 would also work, but skipping the step is simpler and leaves the frame within one step of a tenth of its size. Scale X and Y move together, so checking X alone is enough.

The delayed setup reads ivImage's width and height and passes them to Bitmap.createBitmap. That call throws if layout has not finished within the 500 ms. Waiting for a layout listener is an option, but the code already runs this as a posted runnable. The smaller change is to repost the same runnable with postDelayed(this, 500) and return whenever either size is 0. That retries until the view has a size. If the view never gets laid out, it keeps polling every 500 ms, which seems acceptable for an activity that is still open.

Tests should pin down each of these. For widths, draw a stroke, drop the slider to 0, undo and redo, and check that the replayed paint still has the original width. For zoom, pinch in many times and check that the scale settles near 0.1 instead of going past it. For layout, build the activity without making it visible, idle 500 ms, and check that drawCanvas is still null. Then make it visible, idle again, and check that drawCanvas exists.